The DAO parameter names are vague and inconsistent. `updateBatchEisoProSta` takes `allids`, and the report-type lookups take `list` in the interface but `irpts` in the bean. Rename them so each says what it holds and the interface matches the implementation. Callers and behaviour should not change.

`updateBatchEisoProSta` takes a string of ids that may be separated by colons or commas. It turns colons into commas, splits on commas, trims and parses each piece as an Integer, and runs a JPQL update that sets `submitsign = 1` for those ids. The parameter name `allids` does not say which entity the ids belong to. I am renaming it to `eventInvestSetObjectIds` in both the bean and the interface, and updating the `@Param` entry in the Javadoc. The interface and bean already share one parameter name here, so the point is clarity, not alignment. In `ReportTypeDAO` the interface says `list` while the bean uses `irpts`, so I am settling both on `infoReports`. I am also changing `getEventTypeDescrib`'s interface parameter to `events`, which the bean already uses.

This is a rename only. The parsing, the empty and null checks, and the return values are untouched. Java parameter names do not affect callers, so nothing else needs to change. The existing tests should keep passing as they are, and no new test is needed.